Several Robolectric tests open a point of interest or tour by deep link. Each one builds the ACTION_VIEW intent from the uri_scheme string by hand, starts it on the application with the new-task flag, and settles the phone. This copied boilerplate clutters the tests. Opening a link should be one readable step, the way a user follows a link from another app or a web page.

In UpkeepTest, openDetails builds an Intent with ACTION_VIEW and a Uri parsed from the app's uri_scheme plus "://poi/" and the id. It adds FLAG_ACTIVITY_NEW_TASK, starts it through RuntimeEnvironment.getApplication(), and then calls phone.settle(). The same block appears in DetailsTest, GalleryTest, FavoritesTest and RouteGuidanceServiceTest. It is about the test harness, not the behaviour under test.

The fix is for the Phone test driver to take a link string and do the intent plumbing and settling itself, like the tap and back methods it already has. Then openDetails just passes the link to it, and the Uri import goes unused. Keeping a static helper in each test class would still duplicate the code. The helper has to keep FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. It also has to settle afterwards, so that top() finds the details activity. The existing assertions should still pass, which probably pins down that the link lands on the right details screen.